The dashboard view model test wires up its own fakes: a fast repository over a bare DAO, a profile repository with no backing storage, and a settings store on a temporary file. It also forces a plain Application because the dashboard is not yet part of the real app. Now that the dashboard is joining the app and its view model no longer takes a separate settings store, the test no longer matches how the screen is really built. The test should build the view model from the app's own components and still check the notification-denial behaviour against the app's real settings data.

At the moment setUp builds a SettingsStore from PreferenceDataStoreFactory on a TemporaryFolder file. It then builds the view model from FastRepository(FastDao()), SettingsRepository(store), the store itself, and a fresh ProfileRepository(). The class carries @Config(application = Application::class) with a note that this holds only until the lead joins FastTimesApp. The denial test reads NOTIFICATIONS_ENABLED from store.dataStore. The DashboardViewModel constructor is losing its SettingsStore parameter, so this setup will not compile. The repositories it takes now come from the DatabaseModule providers, which need a database and a DataStore, so hand-built fakes are the wrong shape anyway.

I would rather take everything from ComponentBuilder(app) than rebuild each piece by hand. It is meant to gain fastRepository(), settingsRepository() and profileRepository(), and it already exposes dataStore(). The test then gets its objects from the same ComponentBuilder methods the view-model provider map calls, including in the DashboardViewModel entry there. Once that is in place, the temporary-folder rule and the forced Application config have no purpose, so I drop them along with the old data-package imports. PreferenceKeys now comes from unnamed, and the key is named notificationsEnabled.

The edge case is state. The temp file used to give each test a clean preferences file. The data store reached through ComponentBuilder is probably shared per process, so a value written by one test could leak into the next. To guard against that, setUp sets notifications to enabled through the settings repository before the view model is built. That way the denial test starts from true, and its check that the value becomes false shows a real change. I should still check whether the database also keeps fasts between tests. If it does, tests that wait on activeFast could see an old active fast.

The tests should keep their current meaning. Starting shows the permission prompt, and cancelling closes it without starting. A denial starts the fast anyway, hides the dialog, shows the toast "Notifications disabled. You can manage this in Settings.", and stores false for the notifications key in the app's DataStore.